Pressing the system Back button on the settings screen does not behave like the toolbar's home/up button, so any pending settings changes can be lost. Back should save the settings the same way. In category mode, Back should also close the screen, even if saving fails.

BackPressHandler is an OnBackPressedCallback that switches on a per-screen code. For codes such as 10 (QuickReplyAiSettingsActivity) and 15 (WakeUpActivity), it casts the target and calls that screen's save routine. SettingsActivity has no case of its own, so Back there skips the save that the home button does. I'll add a case 11 that casts the target to SettingsActivity and calls saveSettings(). Like the home button, a successful save closes the screen by itself. When categoryMode is true, the screen must close even after a failed save, so I call finish() explicitly in that branch.

I still need to check that SettingsActivity registers this callback with code 11, and that saveSettings and categoryMode can be reached from here. I'm keeping the logic inline, in the same style as the other cases, rather than adding a new method. A test should check three things: Back triggers a save; a failed save in category mode still finishes the activity; and a failed save outside category mode leaves the activity open.